In the system settings screen, the handler behind the exit-account option is named as if it takes the user straight to login. It actually only opens a confirmation dialog. The name should match what it does, so nobody misreads or misuses it.

Right now the click listener on tv_exit_account calls goToLogin(). That method builds an AnyLayer dialog from pop_login_prompt, with the dialog_bg background. The comments already say it only opens a confirmation dialog, and nothing is cleared unless the user confirms. The name goToLogin suggests an immediate jump to the login screen. Someone reading the listener could think the account is dropped with no prompt, or could call it from somewhere else expecting navigation. The fix is to rename the method to showExitAccountDialog and update the one call site in the listener.

I'm keeping the body as it is, since the behaviour is right and only the name is wrong. Before renaming, I still need to check whether goToLogin is referenced outside this class, because it is public. Behaviour should not change at all. A quick manual check that tapping the exit option still shows the prompt is enough.